The stored preference values (transaction id, auth token, current order, and others) are now read and written through explicit accessor methods rather than property syntax. Every caller, including the background location service, must follow this so the project builds and tracking keeps working.

In the location service, two places read from Preference using property syntax. The Firestore update writes to a "tracking" document named "P" plus the transaction id, and set replaces the previous coordinates. The server update passes the token through toString(), so a null token is sent as the text "null". Once Preference exposes these values only through getter methods, these reads no longer compile. I call the getters for the transaction id and the token instead. The document key, the "P" prefix and the toString() handling of a null token stay exactly as they are, so tracking data lands in the same document and the request is unchanged.

I don't add compatibility properties back onto Preference, because that would leave two ways to read the same value. The same move goes across the other call sites: the order, rate and accept-order fragments and the base dialog fragment. Where a fragment reaches its presenter, I read it as a property rather than through a getter call. Whatever other code still touches Preference by property probably needs a look too. A test should check that a location update writes to "P" followed by the stored transaction id, and that the stored token reaches setMyLocation unchanged.